Snack messages can currently only come from string resources, so there is no way to show text that is built at runtime, such as an error message returned by a server or text with values filled in. Snacks should accept any ready-made text, keep the same length and retry-action behaviour, and keep working for existing callers that pass a resource ID.

Today `showSnack` takes a resource ID. It finds the activity's content view and returns quietly if the activity or view is missing. It passes the ID to `Snackbar.make`, where a length of 0 becomes `Snackbar.LENGTH_LONG`. If an action is given it goes through `showActionSnackbar`, otherwise it just shows. Because `Snackbar.make` also accepts a `CharSequence`, I can move the body into an overload that takes a `CharSequence`. The resource-ID version then turns into a one-line wrapper that resolves the string and forwards, so the view lookup, length mapping and action handling live in one place. I prefer that to copying the body.

One edge case is a null activity. `getString` can't run then, so I pass an empty string, and the overload still returns early because the view lookup gives null. The callers that need runtime text still have to be switched over in other files. A test should check that a null activity shows nothing for both overloads, that length 0 maps to long, and that the resource and text paths show the same message.